When someone edits a chat message after the other person has already opened and read it, the reader never sees the edit. Their screen and local copy keep the old text with no "edited" mark, so the two people can end up disagreeing about what was said, such as a changed meeting time. Edits should reach a peer whatever the read state. Also, when the same message comes in again with only a counter changed, for example its forward count, the text already stored must stay readable. It must not turn into a decryption error just because no key is available on the device at that moment.

The receiving side, which turns remote message documents into local rows, probably treats a message it already holds, and has already read, as settled. It then keeps the stored content and ignores a newer copy. That explains why Ana's view model and her local messages keep "Jam 4 di kafe" after Bob's editMessage. I still need to confirm exactly where that sync skips or merges rows. The fix is to notice a real content change on an incoming copy, shown by a new ciphertext or the edited flag, and decrypt and store it even for a row already marked read.

Simply re-decrypting every incoming copy would be the obvious alternative, but it breaks the second case. Plenty of updates touch only metadata such as forwardCount. If the device cannot decrypt at that moment, for example because its stored preferences were cleared, re-decrypting would replace good plaintext with a decryption error. So when the encrypted payload is the same as the one already held, I keep the stored content and decryptionError as they are and update only the changed fields. Only a changed payload should go through decryption again.

The test sets up two users with Bob as the sender. It waits until Ana's view model shows the original text, then has Bob edit it. It then asserts that Ana's state shows the new text with isEdited set, and that her local row holds the new text. Next it clears the preferences DataStore, bumps forwardCount on the remote document, and waits for the local row to show forwardCount 1. It checks that this row still reads "Jam 5 di kafe" with a null decryptionError.